The home screen view bindings don't compile. They look up their views with `R.Id.…` where the generated resource class exposes view IDs as `R.id.…`. This breaks the build for the home fragment bindings in both the standard and the "H" variant. The view lookups need to resolve against the real resource IDs so the project builds and the home screen can bind its views again.

In `FragmentHomeHBinding`'s bind method, each lookup assigns `id` from `R.Id.cl_tops`, `R.Id.home_svl`, `R.Id.rv_home`, `R.Id.rv_new_list` and `R.Id.swip_home`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of `missingId` on null so the exception names the first absent view. The Android resource class nests view IDs under lowercase `id`, so `R.Id` is probably an unresolved symbol and the file fails to compile. The fix is to spell each reference `R.id`. I won't rename the XML IDs or restructure the lookups.

The lookup order stays as it is, and so does the early `HomeHeaderViewHBinding.bind(clTops)` call that runs before `home_svl` is checked. That keeps the missing-view reporting unchanged. `FragmentHomeBinding` has the same mistake and needs the same correction. Other binding classes probably do too, and I should grep for any remaining `R.Id.`. The build succeeding is the main check. A test that inflates the fragment layout and confirms `bind` returns without throwing would confirm the IDs resolve to the right views.